Several of the injector classes, `DemoOLPView_MembersInjector` among them, declare constructors, `create` factories and `inject…` helpers with every parameter on one very long line. The `create` bodies also pass every argument on one long line. These lines run past the column width the rest of the code keeps to. That makes them hard to read in an editor and in side-by-side review, and it triggers line-length warnings. I want these signatures and calls wrapped to the normal width, in the same style across all the injector classes, with no change at all to behaviour or to the public signatures.

In `DemoOLPView_MembersInjector`, the constructor takes four providers for `ITextResourcesProvider`, `IClientApplicationConfigurationProvider`, `PopupRenderingComponent` and `DataContractSerializer`, all on a single line. The static `create` method has the same parameter list and hands all four to the constructor, also on one line. Each of the four static `inject…` helpers puts the `DemoOLPView instance` and the dependency side by side, and those lines run long too because the type names are long. None of this is wrong functionally. The only problem is that the lines are far wider than the rest of the codebase tolerates.

The fix is purely about layout. I keep the names, types, parameter order, method bodies and the `injectMembers` override exactly as they are. I only insert line breaks and a continuation indent. For the constructor, the first parameter still fits after the opening parenthesis, so it stays there and each following provider goes on its own continuation line. For `create`, the return type and method name already use most of the width, so I break right after the opening parenthesis and put each parameter on its own line. The `return new DemoOLPView_MembersInjector(...)` call packs as many arguments as fit on the first line and continues the rest on the next. For the `inject…` helpers, one break before the dependency parameter is enough.

I could put every parameter on its own line everywhere, which would be simpler to apply mechanically. But the sibling injectors get the fill-to-width style: `NewDemoFilesDialog_MembersInjector` keeps two short providers on one line, and `DemoInteractionInitializationView_MembersInjector` groups `avatarProvider` with `cameraProvider`. This class should look the same as its siblings, so I use that style here too rather than invent a second convention.

The same wrapping has to be applied to the other injector classes that have this problem. `NewDemoFilesDialog_MembersInjector`, `DemoInteractionInitializationView_MembersInjector` and `DemoExtraActionsDialog_MembersInjector` get the same treatment, including the single-parameter case where the break comes right after the parenthesis. Probably a few more classes need it as well, and I should sweep for any remaining overlong signatures. There is a risk if these classes are ever regenerated or rewritten by tooling: the long lines could come back. That still needs a look, but it does not change what the code should be now.

Since nothing semantic changes, the main check is that everything compiles and the dependency wiring still resolves. In particular, the argument order in each `create` call must still match its constructor, because reflowing a long argument list is exactly where a transposition could slip in. The existing tests that build these views and dialogs should pass unchanged. If the project runs a line-length or formatting check, it should now report nothing for these classes, and that is the regression guard worth keeping in place.